The config store sets up its JSON parser with unclear single-letter calls (I, J, y, F, L) that say nothing about what they configure. It also parses enums in a way that differs from the other config classes. It should use the plain, named serializer options and the same enum-from-name helper the sibling config classes use. That makes the setup readable and keeps enum parsing consistent across the library.

Inside the lazy Json builder, the store calls I(true), J(true), y(true), F(false) and L(false). These names are unclear and hide which options are on. The intent matches the standard kotlinx.serialization properties, so I am assigning them directly: ignoreUnknownKeys, isLenient and coerceInputValues set to true, and encodeDefaults and prettyPrint set to false. The true/false pattern stays as it is, so parsing behaviour should not change. I still need to check that the letters map to these properties in this order and that no local wrapper gives them a different meaning.

getEnum currently calls a free function, enumFromName(name, clazz). The other config provider and client are moving to the String extension enumFromName(clazz) from org.lansaza.lib.serialization, so I am calling it the same way here and checking that the import resolves. A test should confirm that unknown keys are ignored, that invalid values are coerced to defaults, and that getEnum returns the constant for a valid name.